The required-fields JSON adapter in the proof-of-work challenge service relies on a helper from the push module only to get a raw class from a reflected type. That is a needless cross-module dependency. The adapter should stand on its own, using only Moshi and the JDK.

Right now the adapter factory's create method calls Classes.rawType(type) from app.push.core. It then scans the declared fields of that raw class, makes each one accessible, and collects the required ones. Only fields declared directly on the raw type are looked at; inherited fields are never checked. Pulling in a push-core utility just to resolve a raw type ties the challenge service to that module. Moshi already has Types.getRawType, which handles plain classes, parameterized types, arrays, wildcards and type variables. So I'll import com.squareup.moshi.Types, call it instead, and drop the Classes import. I'd rather do that than copy the helper locally.

The edge case to watch is whether Types.getRawType resolves things the same way Classes.rawType did, especially for parameterized and generic-array types. That still needs a look. Once nothing here needs app.push.core, the build dependency on it can probably go, but other files should be checked first. A test should cover a plain class and a parameterized type. It should check that a missing required field still throws JsonDataException and that inherited fields are still ignored.